Every Robolectric test class repeats the same annotation forcing the plain Android Application, each with its own imports. This copy-paste boilerplate is easy to forget on new tests. The override should be set once for all tests, not per class.

Today BidderInterstitialTest, like SkinTest, BidderCoreTest, PrivacyManagerTest and the ad manager tests, carries @Config(application = Application.class) on the class. That stops Robolectric from building the application class the manifest names and gives the tests a bare Application. Each file also imports Config, and most import android.app.Application only for that line. Keeping it per class means a new test that forgets the line silently runs under the real application. It also spreads one project-wide choice across many places.

I plan to state the application override once in shared Robolectric configuration, probably a robolectric.properties in the test resources, and drop the annotation and its now-unused imports from each class. Other imports such as RuntimeEnvironment stay. Modules without such a file would quietly switch to the manifest's application, so each module needs a check. A test should confirm RuntimeEnvironment.getApplication() is still a plain Application.